The EndGameUpsellConfig serializer is typed against the project-local X.JsonGenerator and X.SerializerProvider instead of the real Jackson types, so it does not properly override Jackson's JsonSerializer.serialize. It also cannot propagate the IOException that Jackson write calls raise. It should compile against the standard Jackson API, as the sibling serializer and deserializer are being moved to do, so the model round-trips through ordinary Jackson tooling.

Right now EndGameUpsellConfig$Serializer imports JsonGenerator and SerializerProvider from the X package. Its serialize method carries @Override, but it takes those local types rather than com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, so it does not match what Jackson's JsonSerializer declares. Neither serialize nor serializeConfig declares any checked exception. Jackson's writeStartObject and field writes throw IOException, so once the real types are in place both methods must declare throws IOException. Catching and wrapping the exception inside them would only hide real write failures. I am switching the two imports to the Jackson classes and adding the throws clause to both methods. The body stays as it is: it opens the object and writes "first_line" and "header_image_res_id" through JsonFieldWriter.

JsonFieldWriter still lives in X. I need to check that its writeField overloads accept the Jackson generator and provider types and declare IOException. Otherwise this class will not compile. EndGameUpsellConfigSerializer and EndGameUpsellConfig$Deserializer are getting the same migration, so the three classes stay consistent. A test should serialize a populated config with a real ObjectMapper and read it back through the deserializer. It should assert that first_line and header_image_res_id survive the round trip, since the keys must match the deserializer's switch cases.